The add-to-cart result handler on the product page calls members that no longer exist or have been renamed. These include the old recommendations call, the `actionState` field, `appPreferences`, and the two-argument Adjust tracking form. As a result the product detail package does not build against the current view model, data manager and helpers. It needs to compile again while still sending the same add-to-cart tracking and failure state.

Right now `handleAddToCartResult` does several things on success. When a `thumbnailUrl` exists, it asks `dataManager.getRecommendations` for recommendations and feeds them to `productDetailCollector`. It tracks Adjust through `AdjustHelper.EventType.track(ADD_TO_CART, product = ...)` and passes `productViewModel.appPreferences` to `trackCart`. On failure it sets `productViewModel.actionState`. The view model now exposes `altarexPref` and `actionLiveData`, and the other handlers are moving the same way. The bundle handler also sets `actionLiveData` and calls `ADD_TO_CART.track(...)` directly on the enum value. So this file has to be brought into line rather than the old names kept alive beside the new ones.

For the thumbnail branch, the data manager call I need is `postWawLabsProductDetailEvent(addTag, imageUrl)`. I collect its results with `RequestResultCollector(StateType.DEFAULT, productViewModel, RequestType.CUSTOM)::onResult`, in the same bound-reference style the view model already uses. It still launches in `viewModelScope` and still runs only when a thumbnail URL exists. The `stateType == DEFAULT` check that moves the view back to content stays as it is. A test should confirm three things. A failed add sets `actionLiveData` to `CartActionFailed`. The Adjust add-to-cart event still carries the product. No event call is made when `thumbnailUrl` is null.